The executable and relocatable tests feed the answers "5" and "-2" to every sample program, including ARITHMETIC and CONTROL, which never read input. The tests should give input only to the program that actually reads it, FUNCTIONS. Each case should state what its program consumes, so a mismatch in input handling is not hidden by stray input.

Right now computesWhatTheCProgramComputes in ExecutableTest passes the varargs "5", "-2" to Run.exec for all three programs. The same literals go through Run.linkAndRun in RelocatableTest. Only FUNCTIONS reads anything. For the other two, the input is offered to a process that may already have exited. At best that is misleading. At worst, how Run handles writing to a finished process could make those cases flaky. I haven't checked that part of Run, and it probably deserves a look.

I'll add one static helper next to expected(name), so both test classes share it the way they already share expected. It returns the two values for FUNCTIONS and an empty array otherwise. Inlining a conditional in each call site would duplicate the rule. Passing a String[] to the varargs parameters works without changing Run. Running the existing parameterized cases for all builders and programs should confirm that output still matches, now with empty input for ARITHMETIC and CONTROL.